Callers of the dialog builder and the retain fragment use a scatter of differently named methods for the same thing: setCancelable4, and reset, clear, removeAllObservables and resetRetained. They should use one consistent API, so that call sites read the same everywhere and the old names can be retired.

In ConnectingToMeetingActivity, the China-hosted meeting confirmation dialog is built with builder.setCancelable4(false), so it closes only through agree, cancel or notifications. Afterwards it calls getRetainFragment().reset(). The same operations appear under other names in other classes. The builder call is setCancelable4 in CertItemVerifyFailedDialogFragment and ParticipantsListView. Clearing the retain fragment is clear() in IntegrationMeetingControllerFragment and removeAllObservables() in ByodCameraControlDialog. The naming has drifted, and that drift is the cause here.

I'm switching this file to the unified names, setCancelable(false) and clearObservables(). The other call sites move at the same time, to setCancelable, clearObservables and observeProperties. Renaming every call site is cleaner than keeping aliases, which would leave the drift in place. I need to check that clearObservables really has the meaning reset had, dropping the retained observables. This activity registers none afterwards, so nothing has to be re-added. A test should confirm the dialog stays non-cancelable and that a recreated activity has no stale observables left.